In ShareScreen, the field holding the background image is called imShare. It sits next to imShareLogo, so it reads as if it were the share content or the logo, not the full-screen background built from textureBgShare. Give it a name that says it is the background and that matches its texture, so the draw-order code is easier to follow.

The Image built from textureBgShare ("bg_settings.jpg") is stored in imShare. It is placed at 0,0 during render and added to the stage first, so it draws behind imShareLogo and the labels. The comment above the addActor calls says that call order is the draw order, background first. The name imShare hides that role. A reader checking that order has to trace the field back to its texture to learn it is the background. Renaming it to imBgShare pairs it with textureBgShare the same way imShareLogo pairs with textureShareLogo.

This is a pure rename of a private field. Behaviour, position and stage order stay as they are. Because the field is private, only this class uses it, and there are three uses besides the declaration: construction, setPosition and addActor. I need to update all of them so it still compiles.

A test would only confirm that nothing changed: the background is still the first actor on the stage and sits at the origin.